In the order list, a course with no image URL can show another course's thumbnail. This happens when a row is recycled while scrolling. Such a row should show no image at all. Course list screens share the same problem, and it makes the shown orders look wrong.

Right now `onBindViewHolder` in `OrderListItemAdapter` calls `holder.thumbImg.setImageURI(uri)` only when `courseBean.getCimage()` is non-empty. When the URL is empty the view is left alone. A recycled `ViewHolder` therefore keeps the thumbnail from the course it last showed, and the existing comment admits this. The cause is a missing reset on the empty branch.

I'll add an else branch that calls `setImageURI((Uri) null)` and update the comment. The cast is needed because a bare null would be ambiguous between the overloads. Passing null should clear the view. If the drawee has a placeholder, it probably falls back to it. I considered mapping an empty string to a default image, but that needs a resource and a design decision. Clearing the image is the smallest fix.

The same pattern appears in the study, order detail, confirm order, course list, public class, live preview and subclass adapters, so they get the same fix. A test should bind a holder with an image and then rebind it with an empty `cimage`. It should check that the image URI ends up cleared.